The staff login job test only covers signing in with the VPN already up; the path where the VPN is down, the login goes to the gateway first, and the user is asked for VPN consent has no end-to-end coverage. That path also parses the login reply with a plain Gson, not the SDK's configured one, so replies that the normal path accepts (dates, for one) probably do not parse the same way there. I want the VPN-down sign-in covered: refusing consent must show a message and sign no one in. Accepting it must connect the VPN service and finish the login. The reply must parse as it does elsewhere.

Today the job test class brings the VPN up first and then drives TacSdk.init, the login screen, user info, ticket and logout. The branch in GovLoginFrg that runs when the VPN is down is never exercised end to end. In that branch the fragment pulls rsp_body out of the first reply, deserializes it as Msg<LoginUser<GovUser>> and validates it. It then hands the whole message JSON to the VPN service and parses whatever string comes back as the login Msg. Both of those parses use new Gson(). Everywhere else the SDK goes through RxUtil's buildGson, which sets serializeNulls and registers DateGsonAdapter for Date. So the same LoginUser payload is read one way on the normal path and another way on the VPN path. Any Date field in the user object is the likely place they differ.

The fix in production code is small. I make buildGson public, since it is private today, and use it for both parses in GovLoginFrg. Then the VPN path reads the login message exactly like the Retrofit path. I considered registering the date adapter inline in the fragment, but that would copy the configuration, and the copies would drift apart again. Reusing the one builder keeps a single definition.

For the test I need the whole chain to be real enough to matter. I start IamServer and a gateway process whose forward target is the server's staff login URL, plus a VPN scheduler stub. The stub points at 127.0.0.1 and the gateway's port, and its own port comes from the vpn.sched.port system property. The Android VpnService builder needs a shadow, so the test runs with ShadowVpnBuilder. The fragment reads phone state, so I grant READ_PHONE_STATE on the application. Both external processes go in try-with-resources, so they shut down even when an assertion fails.

The flow I want pinned down goes like this. I press login and answer the consent activity with RESULT_CANCELED. A toast must appear, TacSdk.isLogin() must stay false, and the login screen must not be finishing. Then I press again and answer RESULT_OK. A service start must be requested, and I create CSVpnService from that intent and deliver a start command. After that the screen must finish, isLogin() must be true, and a login token must be stored. Last, I stop the VPN through the fragment's vpnService and wait for CSVpnService.isRunning to drop. That keeps the running flag from leaking into other tests.

One edge case matters. The login button ignores a press within 1 s of the previous one, so the second attempt has to wait past that. Otherwise the click is swallowed and the test hangs waiting for a consent activity. A sleep of a little over a second covers it. The consent answer is the same two steps both times: click, then answer the next activity started for result. I put that in a small helper so the two attempts read alike. Everything async goes through the existing await helper and never a fixed delay, except for that debounce.

I also update the class comment. It should say the VPN tests and this new VPN sign-in test are what bring the VPN up, not only the two tests it names now. It is still worth checking whether other callers of buildGson depend on it staying private. That seems unlikely, since widening visibility does not change behaviour.